The Room database tests in RoomDatabaseTest skip themselves whenever the generated AppDatabase_Impl class cannot be loaded. This hides real failures. Now that the generated implementation is part of the build, these tests should always run and fail loudly if the database cannot be created.

Right now setUp tries Class.forName on com.dorvaria.app.database.AppDatabase_Impl. If it gets a ClassNotFoundException, it calls Assume.assumeNoException, which turns every test in the class into a skip rather than a failure. The comment says the generated class only joins the build once the Kotlin names it relies on (lazy, KClass) are available. That guard was a stopgap. If the class goes missing again, or Room code generation quietly breaks, the suite would still look green.

I'm dropping the probe and the org.junit.Assume import entirely. setUp then only takes the context from RuntimeEnvironment.getApplication(). I'm not replacing the guard with a softer check, because a missing implementation is exactly what the tests should report. This assumes the other build changes really do make AppDatabase_Impl generate and compile. I still need to confirm that, along with the Kotlin runtime pieces it needs on the test classpath. The tests should then pass when actually run, not be reported as skipped.